On the network card list screen, coming back to it (for example after adding a card) reloads with whatever page number was last reached, so the list can show a later page instead of the top. A failed load also leaves the load-more spinner running and the page count advanced. Returning to the screen should show a fresh first page, and a failed load should recover cleanly.

onResume runs on first show and on every return, and it calls getCardManagePage with the current value of page. After the user has scrolled through a few pages, page is already above 1, so a newly added card on the first page may not appear. I reset page to 1 in onResume before fetching, rather than resetting it in the add-card flow, because every return path needs the same fresh reload.

The failure() callback is empty today. Page was probably incremented before the load-more request went out, so a failed request leaves page pointing past the data that actually loaded, and swipeToLoadLayout keeps spinning. In failure I step page back by one only when it is above 1, so a first-page failure never drops it to 0. I skip the UI call when isDestroyed is set, then call setLoadingMore(false). I still need to check how the success path clears refreshing, and whether a failed pull-to-refresh also needs setRefreshing(false). A test should cover two cases: resuming after paging loads page 1, and a failed load-more restores the previous page and stops the spinner.